Generated scenario and wrapper classes are written to a folder under the system temp directory, and classes are later defined from those files. The temp directory can be cleaned or shared, so those files may not stay reliable. They should live under the user's home in a hidden folder.

Today SECTION_CLASS_DIR in TRex resolves to a "trex" folder under java.io.tmpdir. It only falls back to user.home, and then to the current directory, when no temp directory property is set. LogWrapper's WRAPPER_CLASS_DIR uses the same lookup order and names its folder after TRex's lowercased simple name. Because the loader defines classes from the files in that folder, it should not sit where the system may clear it or other processes may write. A location under the user's home is more predictable for something we read back as code.

I'm dropping java.io.tmpdir entirely and keeping "." as the fallback if user.home is missing. The folder becomes ".trex" so it stays hidden in the home directory. LogWrapper has to change in step: I keep its name derived from TRex.class.getSimpleName() but prefix it with a dot, so both constants resolve to the same directory. A test should check that both constants are equal, sit directly under user.home, are named ".trex", and no longer depend on java.io.tmpdir. Any old folder left in the temp directory is probably just ignored.